When I change the icon of an RGB lamp from its settings screen, the new icon is stored and announced. But once I go back to the lamp's own screen and save anything there, the icon goes back to the old one. That screen still holds the old icon and writes it over the new one. The icon picked in settings should survive a later save on the lamp's screen. Separately, dim lamps get no icon row in their settings at all, unlike CT and RGB lamps. They should be able to pick an icon the same way.

Today AtRcSet handles the 330000 result from AtChangeIcon itself. It writes the picked position from ICON_POSI into its own rcDevice.nonIrDevice.lightIcPos, calls saveIrDevice and posts a ChangeIconMsg, and then it stops. The lamp screen that opened the settings, such as AtRgbLight, keeps the rcDevice it loaded before the settings were opened. So when the lamp screen saves later, it stores its stale lightIcPos and quietly undoes the pick. The ChangeIconMsg event probably doesn't reach that screen's copy of the device, and it shouldn't have to.

The cleanest fix is to pass the pick back along the existing result chain. AtRcSet will answer its caller with the same resultCode and data it got from AtChangeIcon. Both AtRcSet and the lamp screens extend NonIrDeviceAt, so I'll put the "take the picked icon into rcDevice" step into NonIrDeviceAt.onActivityResult for resultCode 330000. AtRcSet already calls super first. That means it can drop its own assignment and rely on the base class, then save, post and set its result. One place now owns the copy from ICON_POSI, and every lamp screen gets it without per-screen code. The alternative is to have each lamp screen listen for ChangeIconMsg or reload the stored device on resume. That would touch every lamp class and tie a UI copy to an event meant for other listeners.

A few things need care. The base handler should only react to 330000, so the rename (100000) and delete (110000) paths through NonIrDeviceAt stay as they are. The 0 default for a missing ICON_POSI carries over from the current code. The lamp screen's existing result handling above, the one that closes on RESULT_DELETED, still needs a look to make sure the new override doesn't clash with it. For dim lamps, AtRcSet shows tv_change_icon only for types 12 and 26. Adding 23 lets them open AtChangeIcon with their device type. I should also update the class comment so it describes dim lamps and the new 330000 answer.

The test should go end to end rather than faking the picker's result. It should open an RGB lamp (type 26) and make a change on its screen first, so a save there actually writes something. Then it opens settings and then the real AtChangeIcon, picks grid position 7 and confirms. It feeds that activity's real result code and intent back into AtRcSet. At that point it checks the stored lightIcPos and the heard ChangeIconMsg position are 7. Next it closes settings, hands AtRcSet's result to the lamp screen, and saves from the lamp screen. The stored lightIcPos must still be 7. That last assertion is the one that fails today.

A second small test opens AtRcSet for a type-23 dim lamp and asserts that the icon row is visible.